The product management screen misbehaves in several ways. Pressing next or previous page before any search has run throws an error. The search-condition summary sometimes shows wrong or repeated entries: for wholesale malls where a condition such as the health-food flag has no label, the text still gets an entry it should not have. A row deleted from the single-page list comes back after paging away and returning. Product thumbnails are rebuilt on every repaint and never freed. All four should be fixed so the screen stays correct and does not run out of resources during long sessions.

The paging handlers, gridListNext and gridListBack, read cb_paing and then index into totalList. Before the first search, totalList is null, so any use of it fails. The smallest fix is to return early from both handlers when totalList is null. Disabling the buttons would also work, but it would mean tracking their state in every place that resets the list.

The summary loop builds text from parameters key by key. val is assigned only in the branches that recognise a key and is never cleared between iterations. So a key with no label for the current shop probably carries the previous key's text into the summary again. I will reset val to an empty string at the top of each iteration. I will also add a final branch to the existing chain of continue cases that skips the key when val is still empty. That keeps label rules in their current branches and only stops empty or stale values from being written.

When deleting with scb_listall set to "S", the code removes the row from grid and refreshes, but the page's backing data in totalList keeps it. Returning to that page shows the row again. I will also remove params from the collection that totalList.get returns for the page number parsed from cb_paing's text. I still need to confirm that totalList is keyed by that page label and not by a zero-based position.

In ProdMstLableProvider, getColumnImage decodes and creates a new SWT Image for column 0 on every call and never disposes it, which leaks handles. I will cache the Image per ProductItemDto, return the cached one for column 0, and dispose all cached images in an overridden dispose. Caching keys on the DTO's equals and hashCode, so I should check how ProductItemDto defines them. A failed decode is not cached and will be retried.

Tests should pin down the summary for a shop where the health-food flag has no label, and check that no "건강기능식품" entry appears.